The page size of 15 for the new-ebook list is typed out as a bare number in several places, even though this class already has a per-load count constant. If someone edits one of them and not the others, the request size and the "last page" check disagree. The page size should be defined in one place. The same problem exists in the other paged book lists.

This fragment sends `maxResults = 15` with each request. When a response comes back, it compares `totalnum` against `COUNT * 15`. If `totalnum` is within that product and positive, it appends the rows, sets `IsLoadOver`, and reports code 300. If `totalnum` is larger, it reports 200 so more pages can load. `COUNT_NUMBER = 15` is already declared as a static final, but none of this code uses it. If `COUNT_NUMBER` changes alone, the list could be marked complete too early, or keep asking for pages that do not exist.

I will point the `maxResults` initializer and both branch conditions at `COUNT_NUMBER`. Its value is still 15, so behaviour does not change. `maxResults` is declared before `COUNT_NUMBER` in the class. That is fine, because a static final compile-time constant can be used in an instance field initializer. I am not adding a new constant or a shared holder, because the class already has the right one.

`EbookLibFragment` and `SortBookListActivity` already declare `COUNT_NUMBER`. `HotBorrowActivity`, `YunBookListActvity` and `YSearchBookActivity` will reference it too, and they still need a look to confirm they declare it. A test should check two boundaries: `totalnum` equal to `COUNT * COUNT_NUMBER` gives 300, and one more gives 200.